Activities built on BaseActivity subscribe to the event bus under a key called DuplicateSubscriptionGuard. The same key is what FullPageAnimationActivity publishes for an update_app_theme action. The name does not say that this is the "app theme changed" event. The key should be named for what it means, so readers understand why every activity listens for it.

Right now BaseActivity.onCreate calls EventBus.subscribe with DuplicateSubscriptionGuard and lifecycleCallbacks, unless it takes the early return. onDestroy calls EventBus.unsubscribe with the same pair. The only publisher of this key that I can point to is FullPageAnimationActivity's update_app_theme branch, which sends an Event carrying that key and a null payload. So the object is really the theme-update key, and its name hides that.

I'll add a dedicated keyed object, AppThemeUpdateKey, whose getKey returns its canonical class name. BaseActivity and FullPageAnimationActivity will both switch to it, so publisher and subscriber still match. The subscribe and unsubscribe calls must use the identical key, or the callbacks stay registered after destroy. Other uses of DuplicateSubscriptionGuard probably still need a look before it can go. A test should publish through the update_app_theme path and check that a live BaseActivity receives it. It should also check that nothing arrives after onDestroy.